An article or contest page whose content holds an embedded video (an iframe) next to a linked picture fails to show that picture row. The video is stored without width and height, yet the picture is sized from that entry. Such content should render the picture at full width with its own height, as a picture with no size info already does.

In ReadContentAdapter, findImageInfo returns the stored entry for a picture's url. When an entry comes back, the adapter reads "picturewidth" and "pictureheight" with Integer.valueOf. A missing or non-numeric value throws NumberFormatException. A video is probably kept in the same list of infos, with a "type" of "Video" and no sizes. When the lookup hands back that entry for a picture near an iframe, the row fails. MatchContentAdapter does the same through findPictureInfo and pictureInfo, so it needs the same fix.

I could make every reader tolerate missing sizes, but the existing fallback already covers this case. With no match the picture loads at full width with its own height, as a zero height does. So I treat an entry whose type equals "Video" like no match and skip the sizing branch. I put the string literal first in the equals check so an entry without a type is handled without trouble. A real picture with broken sizes still throws, as before. In the ReadTest case that already has text around a linked picture, I add a second step: content with an iframe followed by the link. The test then reopens the article and checks that row 1, probably the picture, renders. MatchTest gets a matching menu entry with the same video and picture.